Several adapters and base activities inflate their data-binding layouts through an unclear helper, `n3.d_2`, whose `c` and `e` methods say nothing about what they do. Calls should go straight to the standard data-binding API so the inflation code is readable and maintainable.

Today `EventDetailsAdapter.onCreateViewHolder` builds its `CardItemBindingBase5` for view type 1 by casting the result of `d_2.c(LayoutInflater, R.layout.item_calendar_cell_details_events, parent, false)`. The name tells a reader nothing. The argument shape matches `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attachToParent. So I will call that directly, drop the `n3.d_2` import and add `androidx.databinding.DataBindingUtil`. The cast, the layout and the `CardViewHolder` construction stay as they are. Keeping `d_2` under a better name would still leave an extra layer, and the framework call is what every reader already knows.

The same pattern occurs in `BirthdayAdapter`, `FestiveDayAdapter` and `EventAdapter`. There are also the `d_2.e(this, layoutId)` calls, such as in `BaseActivityWithoutIab`, which map to `DataBindingUtil.setContentView`. Whether `d_2` has other callers still needs a look before anyone removes it. A test should confirm that view type 1 still inflates a `CardItemBindingBase5` and that nothing is attached to the parent early.